The settings screen still imports its string and icon resources from the old per-module generated package (`composeapp.generated.resources`). The project now keeps shared resources in one place, so this screen should use that shared set too. That stops it breaking when the old generated package disappears.

Right now this file pulls `Res`, `ic_remove`, `setting_artists`, `setting_title` and `setting_titles` from `com.norvitix.puremusic.composeapp.generated.resources`. The other screens are already moving to `com.norvitix.puremusic.resources.strings`, so this one has to follow or it will probably stop compiling once the module-local resources go. The three string accessors keep their names in the shared package, so I can point those imports at it directly. The remove icon is different: it exists there as `roundRemove24`.

I could rename every `ic_remove` use in the body. Instead I import `roundRemove24 as ic_remove`, the same alias three of the sibling files use. That keeps the composable code unchanged and the change limited to imports. I still need to confirm that `setting_title`, `setting_titles` and `setting_artists` really exist in the shared bundle. A compile of this module plus a quick look at the remove button's icon and the settings labels is the check that matters.